Two robustness problems in the channel integration need fixing. When the watermark colour passed in cannot be parsed (for example "red1"), the call currently throws and aborts the watermark handling. Instead, a bad colour should be logged and the watermark should keep its current colour. Separately, when the payment info has a "preOrderSign" object without a "notify_url", the notify URL ends up as an empty string rather than the default channel notify URL. An empty URL should get the same default as a missing one.

In the watermark handler, `color?.let` passes the string straight to `Color.parseColor`. That call throws IllegalArgumentException for input it cannot parse, and nothing catches it. So one bad value like "red1" escapes and ends the whole handler. I want to catch that exception around the `setTextColor` call only. In the catch I log the bad value under "CHANNEL_TAG" with a message naming HRY_WATER_MARK_COLOR and the value, and I leave `Watermark.instance` untouched so it keeps its colour. I considered checking the string up front, but `parseColor` is the real judge of what is valid, so catching its exception is simpler and exact. I also update the comment above it to describe the new behaviour.

In the payment path, `notifyUrl` comes from `preOrderSign?.optString("notify_url")`. That value is null only when "preOrderSign" is missing. When the key is missing inside the object, `optString` returns an empty string, and the `== null` check lets that empty string through. The bundle then carries a blank notify URL. Changing the check to `isNullOrEmpty()` sends both cases to the fallback, `PAY_SUCCESS_CHANNEL_NOTIFY_URL` plus "/tjhaoran/" plus appId. The comment on `notifyUrl` needs rewording to match. A notify URL that is only whitespace is still kept as it is. I'm not widening the check to cover that, because I don't know what the channel sends.

Tests should cover the following:
- An invalid colour string logs an error and does not throw, and the watermark colour is unchanged.
- A valid "#FF0000" still sets the colour.
- Payment info with no "preOrderSign" gets the fallback URL.
- Payment info with "preOrderSign" but no "notify_url" also gets the fallback.
- A supplied "notify_url" is passed through unchanged.